The shared static that tells the score-history screen which URL to load is named `url__`, which says nothing about its purpose. Anyone reading the check-in screen, the follower detail screen, or the history screen has to trace it to understand it. It should have a name that states it holds the score-history request URL. Behaviour must stay exactly the same.

Today `File_Confix_Data.url__` is written just before `ActivityEstimateDetail` is launched. `ActivityCheckInOutFragment` sets it to the plain score-history URL, and `ActivityFollowerDetail` appends "/" plus the subordinate's id. `ActivityEstimateDetail` finishes itself if the value is null, which covers a process restart. Otherwise it passes the value to `API_Get_evaluation`. The field sits next to others like `title` and `title_1`. Among those, a name like `url__` gives no hint that only the history screen reads it.

I'm only renaming it to `scoreHistoryUrl`. Moving the URL into an Intent extra is tempting, but it would change the null-on-restart behaviour, so that is a separate change. Every writer and reader has to move together: the two launching screens, `onCreate` and `reqPerformance` in the history screen, and `EvaluationTest`, which sets the field directly for both the subordinate-history case and the unreachable-server case. Those tests should keep passing unchanged apart from the name. They pin down that the history screen still loads from whatever URL the caller set.